The layout designer classes position views by passing raw numbers like 2.147483647E09, 2.147483646E09 and 2.147483644E09 to XPxArea and ViewUtils set/initialize calls. Some files write them as doubles, others as ints such as 2147483647. Nobody reading SelectCityActivityDesigner can tell which argument means "fill parent", "wrap content" or "center" without memorising the numbers, and a one-digit typo silently changes the layout. I want these sizing and centering sentinels to read by meaning everywhere, across this and the other designer classes. Every layout must render exactly as it does today.

SelectCityActivityDesigner builds its title bar, search box, location row, alphabet scroll view and the floating letter view with XPxArea and ViewUtils calls. Most calls take x, y, width and height. Where a size or position is not a pixel value, the code passes a near-Integer.MAX_VALUE double. 2.147483647E09 appears where a view spans its parent, for example titleLayout's width and abcScrollview's height. 2.147483646E09 appears where a view sizes to its content, such as cancelTv's width and the text view widths. 2.147483644E09 appears in the x or y slot where a view is centered, for example the location icon and wordTextView. The designer classes in the other files use the same trick, some writing the numbers as ints like 2147483647.

The problem is readability and fragility, not behaviour. The layout engine probably compares these arguments against reserved values, so a literal that is off by one falls through to being treated as a huge pixel coordinate with no compile error. The comments in this file already explain the layout intent, but the arguments themselves do not.

XPxArea.Definition exposes FILL_PARENT, WRAP_CONTENT and CENTER, so I will use those names in every slot where the matching literal sits now. I'll check that each constant's value equals the literal it replaces. If a constant is declared as an int or long and the parameter is a double, the widening conversion yields the same value: 2147483647 converts to 2.147483647E09 exactly, because doubles represent integers of this size without loss. Using the framework's own names is better than adding private constants in each designer. Those would just copy the numbers a second time and could drift from what XPxArea actually checks.

One literal stays: 2.147483641E09, which cancelTv uses in its x slot. It sits where a right-aligned control would go, and the other designers use the same value for sureTextView, settingImageView and arrowImageView. It probably means "align to the right edge". I'm not sure Definition has a name for it, so I'll look in XPxArea before touching it. In this pass I'm replacing only the three values whose meaning I can match to an existing constant. Guessing a name for the fourth would risk changing behaviour.

The edge cases are argument order and arity. Several calls use the three-argument set, such as the location text view and locationLayout. There the third slot is the width, or a square size for the icon-style overloads, so WRAP_CONTENT has to go where 2.147483646E09 was, not be shifted into another slot. searchLayout.initialize and abcScrollview.initialize take the same four-slot form, and CENTER and FILL_PARENT go in the x and height slots there. Chained calls like topConnectBottom and rightConnectLeft are untouched. The order of addView calls matters for the connect methods, and it stays as it is.

The same substitution applies to MainActivityMyLayoutUserInfoLayoutDesigner, SelectSingleItemDialogLayoutDesigner, BuyTicketActivitySubmitLayoutDesigner and the other designers that still carry these literals. In those files the int-literal forms get the same names. A useful test asserts that Definition.FILL_PARENT, WRAP_CONTENT and CENTER equal 2147483647, 2147483646 and 2147483644, compared as doubles as well. That pins the refactor as value-preserving. Beyond that, I'll compare the select-city screen on a device before and after, checking the title bar, the hidden search box, the location row and the centered letter overlay.